Tapping "feedback" on a device with no email app currently crashes the app, because nothing can handle the mailto link. It should fail quietly instead: no crash, nothing opens, and the feedback touch should still be recorded in analytics like any other tap.

In ShareHelper, the feedback path builds an ACTION_SENDTO intent with a mailto URI, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no installed app resolves mailto, startActivity throws ActivityNotFoundException. That exception escapes the method, so Analytics.trackHit for "feedback-us" never runs and the user sees a crash. The existing comment already notes this problem.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The tracking call then runs either way. I'm choosing a catch over a pre-check such as resolveActivity or PackageManager queries because a pre-check can disagree with what actually launches, and on newer Android versions package visibility rules affect what those queries return. Catching narrowly keeps other failures visible. The stale comment gets replaced. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that there is no crash and that trackHit is still called with "UX", "touch", "feedback-us".